The SVGA view target calls members on SVGADrawable and its target base class through short, unclear names: d(placeholder), a(), e(...), d().o(), d().n() and f(...). Readers cannot tell what the load-start hook, release, pause and frame stepping do, and the calls probably do not line up with the named API these types expose. The target should use the named members: onLoadStarted, clear(), the cleared flag, videoItem.frames, videoItem.FPS and currentFrame. Behaviour must stay the same.

The target overrides the base class's load-start hook under the name d and then does four things: it calls super, stops the animation, releases the drawable and paints the default painter. Elsewhere, releaseDrawable calls a() unless retainDrawable is set. Starting the animation calls e(false), takes max from d().o() - 1, and builds the duration from 1000 / d().n(). Stopping calls e(true), and the update listener passes the animated value to f. Read against SVGADrawable and SVGAVideoEntity, these calls probably mean onLoadStarted, clear(), cleared, videoItem.frames, videoItem.FPS and currentFrame. I am renaming the calls to those members. The class itself keeps its unclear name d for now, because renaming it would reach callers that I still need to check.

I am deliberately not changing the logic. The integer division in the duration stays as it is, and the repeatCount rule stays as it is. Release still sets the field to null even when the drawable is retained. The unchecked Int cast of animatedValue also stays. The comments move to the new names, so the duration comment now speaks of FPS and frames. Assigning the properties must behave exactly like the old setter calls did, so start and stop keep toggling cleared and frames keep reaching the drawable.

SVGAImageViewTarget changes in the same way. Its onStop, onStart and resource-ready paths call stopAnimation(false), isAnimating and startAnimation() instead of z, l and u. Both targets have to agree with the base class's onLoadStarted signature.

A test should check four things. A load start stops the animation, clears the drawable unless retainDrawable is set, and restores the default painter. Starting sets cleared to false and animates from 0 to frames - 1, with the duration taken from FPS. Each update writes currentFrame. Stopping sets cleared to true.